The stats screen sometimes shows the wrong data when the user changes the date or switches between day, month and year quickly. Loads that are already running are not cancelled, so a slower, older load can finish last and replace the rows for what the user actually picked. The day view also builds its rows from whatever calendar and section are selected when the data comes back, not from the ones the data was requested for. The screen should always show rows that match the user's latest selection, and rows built from the request that produced them.

Right now each load function in StatsViewModel builds a Single of chart rows, runs it through toResult(Schedulers.io()), observes on the main thread and hands the subscription to addDisposable. Nothing cancels a previous load when a new one starts. Every subscription lives until the view model is cleared, and whichever finishes last wins. If the user taps through dates or sections, an earlier request can land after a later one and overwrite the screen with stale rows.

The day load has a second problem. Its comment says the selected calendar and section are read when the stats arrive, and the map lambda reads calendarSelected.value!! and sectionSelected.value!!.strategy inside the map that turns the result of getStatsByDay into rows. That work happens after the request, probably on the io scheduler. So the rows can pair one day's data with a different calendar or section that was selected in the meantime. The calendar is a mutable Calendar, so even holding a reference to it is not enough if something later changes the selected instance.

My fix has two parts. First, I snapshot the inputs when the load starts. I clone calendarSelected into a local Calendar, read the section's strategy once into a local value, pass the calendar to getStatsByDay, and pass both to every adapter row (consumption, cost, saving, temp). I also update the comment to say the values are read at start. Second, I keep one nullable Disposable field for the current load. Each load function disposes it before subscribing and then stores the new subscription. I chain `.also` onto the subscribe call so the same Disposable still goes to addDisposable, and onCleared cleanup keeps working. I prefer this to clearing the whole composite, because other subscriptions registered through addDisposable may live there and must not be killed.

All three load functions share the one field, since they feed the same screen and a switch from day to month should cancel a pending day load too. Disposing a load that has already finished does nothing, and the field starts null, so the first call is fine. Disposed entries stay in the base composite until it is cleared. That is a small, bounded cost and I accept it. I still need to check the month and year load bodies to see whether their map lambdas also read calendarSelected or sectionSelected late. If they do, they need the same snapshot.

A test should start a day load with a delayed source, start a second load before the first one emits, and assert that only the second result reaches the observed value. It should also change calendarSelected after a load starts and check that the rows carry the calendar and section from when the load began. Finally, it should confirm that clearing the view model still disposes an in-flight load.